The photo spot list fragment no longer builds against the rest of the app. Many of its calls do not match what the surrounding code offers: the list adapter, the back-press helper, the sort-type dialog, the saved-park preference, the scroll-out tab behaviour, and the subscription import. The screen should compile again and keep its current behaviour. That behaviour is the park tabs, the sort dialog, and back press switching to full-map mode. It also covers restoring scroll position and tab visibility across stop and start, and live open-state updates.

Right now PhotoMapListFragment imports CompositeSubscription from a bare `subscriptions` package and assigns to `facilities`, `sortType` and `openState` on the photo map list adapter as if they were properties. It passes `this` to `registerBackPressHandler`, builds the sort dialog with `SortTypeDialog.newInstance`, and stores the chosen park through `AppPreferences.setSelectedParkPhotoList(...)`. It also gets the tab behaviour with `ScrollOutTabBehavior.from(...)` and reads `tabVisible`. Each of these names appears to refer to a form the current declarations probably no longer provide, so the file fails to compile even though its logic is fine. Nearby code is being brought in line with the same kind of API in other places, such as `showDivider` as a property and extension-style `loadImage` and `setSystemMarginTop`. So this looks like call sites drifting from the declarations, not a design problem in this screen.

My plan is to change each call site to the form the project actually exposes. CompositeSubscription comes from `rx.subscriptions`, which fits the other rx imports already in the file. On the adapter I call `setFacilities`, `setSortType` and `setOpenState`. `registerBackPressHandler` takes only the lambda, so the owner is implied. The dialog is built with `SortTypeDialog.create` using the same two arguments. The selected park becomes an assignment to `AppPreferences.selectedParkPhotoList`. The behaviour lookup becomes `ScrollOutTabBehavior.findBehavior`, and visibility is read from `isTabVisible`. I still need to confirm every one of these signatures against its declaration rather than assume it.

I don't want to add compatibility shims on the other side, such as an alias `from` or a property wrapper on the adapter. That would keep two names for the same thing and spread the drift further. The fragment is the caller, so it should adapt. I also keep the fragment's logic as it is. The sort type still falls back to `SortType.AREA` when the store has no value. The decoration is still cleared on new data. The tab restore still runs once and then dispatches `setScrollRestoreData(null)`. The saved scroll position still falls back to 0 when the layout manager is not linear.

Some edge cases need care. The no-argument `registerBackPressHandler` has to bind to a lifecycle that is suitable here. The handler dispatches `changeMapMode(TabLayoutMode.FULL_MAP)`, and the mapMode observer then pops this fragment. If the implied owner outlived the view, back press could dispatch after the screen is gone, so I'll check which owner it uses. The adapter setters must trigger a refresh the same way the old property assignments did. If `setFacilities` filters items, for example dropping service spots that have no photo map flag, that filtering should stay in the adapter and not move into the fragment. `isTabVisible` has to report the same state the old read did, or the restore in the mapMode path would flip the tabs the wrong way.

Compiling is the first check. Beyond that, a test should pin down four things. Back press dispatches the full-map mode change. Selecting a park tab persists that park in `selectedParkPhotoList`. Hiding the tabs, stopping and starting restores them hidden, and then clears the restore data. Open-state emissions between onStart and onStop reach the adapter, and the subscription is cleared on stop.